When a table with a vertically merged cell breaks across pages, the merged cell's text is not drawn where it belongs on the first page. The text layout positions for the table already come out right, but the rendered page does not show the merged text in its rows. It should appear there, so that split tables render faithfully.

In the MergedCell constructor, X and Y are shifted back by the right cell's frame offset from the left cell's parent, in points. This puts the left cell in the right cell's coordinate space. Y starts from whatever getY() already holds, so the shift is applied to a starting value that probably does not reflect where the left cell sits inside its row. InlineView draws a cell with its top at its row's top. So the merged view has to begin at the left cell's place in its row, meaning element.getTop() minus element.getParent().getTop(), converted with Codes.toPoints. After that the existing subtraction of the right cell's offset can apply. Only Y needs this base reset. I keep the X shift and the Y subtraction as they are rather than reworking how the offset is computed, because those already match the coordinate-space comment.

The existing checks in MergedCellPageBreakTest stay: two pages, B1 at y 701.1 and B2 at 72. They cover layout but not painting. So I'll render the document and require more than 20 marked pixels in the pixel region where the merged text should land on page 1. That is around x 77.4 pt and y 689.5 to 712.8 pt, scaled by 4/3.